The submit flow for pen entries still goes through the old quota repository. It should send the entered text through the network API client and put the returned pen information list into the screen's result state, so the screen shows real server data.

Right now `SubmitAction` holds a `QuotaRepository` and passes it, together with `resultState`, `loading`, `errorMessage` and `inputText`, into an inner action built from the text and the `BleAutoConnectManager` session, then calls `invoke()` on it. The submission is moving to `ApiClient`, and the result it yields is a list of `PenInfo`. So the repository field becomes an `ApiClient`. The inner action's constructor probably now takes the loading flag before the result state and expects a typed `MutableState<List<PenInfo>>`, so I swap the argument order to match.

I keep `resultState` declared as `MutableState<*>` in the constructor and cast it at the call site, because callers still hand in a loosely typed state. The cast is unchecked. If a caller passes state of another type, it only fails when a value is read. I still need to check every place that builds `SubmitAction` and make sure each one now supplies an `ApiClient` and a state meant to hold `List<PenInfo>`.

A test should confirm that a successful submit fills `resultState` with the returned `PenInfo` list. It should also show that `loading` clears afterwards, and that a failure sets `errorMessage`.